The expert-recommendation detail page, in the pearl-unlock popup, cannot build its message. The available-pearl count is nullable, so converting it to text does not resolve. The page should compile and the popup should still show the real current pearl balance.

Right now the unlock path checks something, returns early in one case, and otherwise builds popupTitle from unlock_pears. It builds popupContent from unlock_pears and pearNum, both through toString(10), then calls show on the "pear-warn" ref. pearNum is probably typed as a nullable number. The radix toString extension appears to apply only to a non-null value, so that call fails, while the same call on unlock_pears is fine. I still need to confirm the exact declaration of pearNum.

I could use a safe call, or fall back to 0. Both would compile, but a missing balance would then show "null" or a made-up "0" in a message the user acts on before spending pearls. I'd rather assert non-null with !!, because by this point the balance has probably already been loaded. I need to check that against where pearNum is set and what the early-return check tests. If it can really be null here, !! throws, and the guard should handle null instead. A test should open the popup with a known balance and pin the text "当前可用珍珠：" followed by that number.